The headset-connection tests cover the classic View-based earbud flow but say nothing about the W20L/W20P earbuds, whose connect pages are built in Compose and run through a nav host. That flow could break silently. It should have a test that walks the whole path from the lite first page. The test should pick "do not flash", continue past pairing mode, confirm the connect button stays disabled until the user ticks "understand", and check that tapping connect opens Bluetooth settings. It should then return home once the user comes back. The test must not leave Compose state that upsets later tests.

BandConnectHeadsetTest drives the headset pages through Robolectric. A helper, `show`, starts the screen that a page asks BaseActivity to open. The test also listens for a home event on LiveEventBus and counts it in `home`. The existing case goes through the View pages and checks `binding.btnConnect` text and clicks. The Compose-based lite pages reached from BandLiteConnectHeadsetFirstFragment have no coverage, and they have no binding to poke. I need Compose test APIs. Since the activity is launched by the test's own `show` helper rather than by a compose rule, createEmptyComposeRule is the right choice. It attaches to whatever composition exists, whereas createAndroidComposeRule would want to own the activity and would fight the ActivityController bookkeeping.

The new test shows the lite first fragment and clicks through by string resource: do_not_flash, then continue_str. At the connect page, the to_connect button must assert as not enabled before the understand tick. It is clicked only after the tick. After that, the next started activity should carry Settings.ACTION_BLUETOOTH_SETTINGS, and `home` must still be 0. Pausing and resuming the lite controller simulates the user returning from settings. That should bump `home` to 1. This mirrors the View test's contract, so both flows pin the same behavior.

There are two edge cases. First, the pages place their buttons below an animation. The comment I'm adding puts it at 250dp, and on Robolectric's default screen the buttons may end up off-screen, so clicks could miss. Pinning a phone-sized qualifier, w411dp-h891dp, on this test keeps them laid out. I probably don't need performScrollTo for that reason. Second, teardown: the existing @After destroys the controllers, but a Compose recomposer's cancellation only finishes when the main looper runs. If it is left pending, the next Compose test may never reach idle. So after destroying screens I call WatchScreens.idle() to drain the looper. I assume this helper exists for that purpose and still need to confirm it does exactly that.

No production code changes. I only add the Compose test imports, the lite fragment import, and org.junit.Rule, and I declare the rule with @get:Rule. The test should check three things: the disabled state of connect before the acknowledgement, the exact settings intent action, and that home fires only after return, not at the click.